The activities each declare their log tag under a different numbered name: TAG13 in the member help screen, TAG15 in member settings, TAG3 in cart order, TAG2 in cart, and so on. The numbers carry no meaning. They make code hard to copy between screens and easy to get wrong, and readers have to look up which suffix each class uses. I want every activity to declare its log tag under one plain, shared constant name. The logged tag text must stay the class's simple name, so existing log filters keep working.

In the member help activity, the constant TAG13 holds MemberHelpActivity.class.getSimpleName(). Every Log.d call uses it: the one that prints the assembled help HTML, the initData markers, each Observer callback (onSubscribe, onNext, onError, onComplete), toTop, and the ValueAnimator update listener that prints each scroll value. The other activities follow the same pattern under different numbers: TAG15, TAG3 and TAG2. The suffixes look like a per-class counter that serves no purpose. Apart from the class each one names, they are the only reason these declarations differ.

I will rename the constant to TAG in each class and update every use inside it. The value stays the same, so logcat output is unchanged. I considered a shared tag in BaseActivity built from getClass().getSimpleName(), but the code rules it out. MemberSettingActivity.uploadAvatar is static and passes the tag to TextHelper.logDebug, so it needs a static field. Also, many log calls sit inside anonymous Observer and AnimatorUpdateListener classes. There, an unqualified getClass() would return the anonymous class rather than the activity. A static final field in each activity avoids both problems and matches the existing style.

Name resolution needs some care. The anonymous inner classes refer to TAG without qualification, so they pick up the enclosing activity's field unless the interface they implement, or something between, declares its own TAG. For RxJava's Observer and ValueAnimator.AnimatorUpdateListener that probably does not happen, but I want to confirm it. Whether BaseActivity or anything above it declares a TAG also still needs a look. If it does, the subclass field simply hides it, which is the behaviour I want, but I should know about it. Because the constants are public, other classes might refer to MemberHelpActivity.TAG13 or CartActivity.TAG2 directly. I need to search the whole project for each old name before removing it.

Beyond the four activities already covered, more activities probably carry numbered tags. They should all be converted together so the convention is uniform, not half-applied. Any test or helper code that reads the old names needs the same update. Comments near the declarations, such as the one above CartActivity's constant, should still make sense after the rename.

The main guarantee is that the project still compiles with no remaining references to any numbered tag name. Beyond that, a small unit test could check that each converted activity's tag equals its class's simple name, since that value is what downstream log filtering relies on. A quick manual check should open the help screen, trigger the settings load and toTop, and confirm the log lines still appear under the MemberHelpActivity tag.